When an ICBC payment is started again before the result broadcast for the earlier attempt arrives, the earlier broadcast receiver is never unregistered and stays around. Each payment receiver should be removed once it has handled its result broadcast, so that repeated payment attempts do not leave receivers behind.

Right now each ICBC payment start builds a new ICBCPayChangeReceiver for the "com.hxyx.icbcpay.broadcastReceiver" action and overwrites the shared payReceiver field with it. After handling a broadcast, the receiver calls context.unregisterReceiver(payReceiver). That removes whichever receiver was registered last, not the instance that is running. If a second payment starts before the first broadcast arrives, the first receiver is never removed. It stays registered and will likely react to later broadcasts too.

The fix is to have each receiver unregister itself with unregisterReceiver(this). I'm not adding a list of receivers or unregistering the old one when a new payment starts, because that could drop a result the earlier attempt is still waiting for. I keep the payReceiver != null guard. Both comments describing the old behaviour need updating. A test should start two payments, send a broadcast, and check that the receiving instance is the one removed.